The helpers in TextUtil are hard to read because their names don't match what they hold. In drawImageFrame, the parameter called backgroundColor is really the screen being drawn on. The names x and y hold the frame size, xSrc and ySrc hold the destination position, and width holds a column count. The line-wrapping code uses tmp_start, substring and retVec for things that have clearer meanings. Please rename these so the signatures and bodies say what they do. Behaviour must stay exactly the same, so callers and output are unaffected.

drawImageFrame draws one frame of a sprite sheet. It takes an AppContext, casts it to Displayable and uses it only to reset the clip to the full screen width and height. So the name backgroundColor is plainly wrong for it. Next it divides the image width by the parameter called x. That gives the number of frames per row, which the code stores in a variable called width. It then clips to a rectangle at (xSrc, ySrc) sized x by y. Last, it offsets the image by the frame's column and row times x and y. So xSrc and ySrc are where the frame lands on screen, and x and y are the frame's width and height. I'm renaming these to screen, destX, destY, frameWidth, frameHeight and columns. The parameter order and types stay the same, so every call site still compiles and behaves the same. Only the meaning becomes readable.

In the wrapping loop, substring starts as the first character. It grows while neighbouring characters are digits, so that a run of digits stays together as one token. tmp_start counts how far that run reaches, ending at the index of the last digit. So I'm renaming them token and lastDigit. The loop conditions stay exactly the same and I'm not touching them. The length check is s.length() > lastDigit + 1, with both characters tested by isNumberChar. The slice at the end also stays the same: one character when lastDigit is 0, otherwise lastDigit + 1. retVec is the array copied from the Vector, which stays null when there are no lines. Calling it lines says that, and the null return for an empty result stays.

I'm renaming rather than restructuring. The branch on lastDigit == 0 is redundant, because lastDigit + 1 equals 1 in that case. Merging it would be tempting, but a pure rename is easier to review as behaviour-neutral, so I'll leave that branch alone. These are local and parameter names only, so nothing outside the file needs to change.

There are two things a test should pin down. First, wrapping text with digit runs must give the same lines as before, including the case where a digit token pushes past maxLength and the line falls back to previousLine. Second, drawImageFrame must draw the frame at the correct column and row, for example frame index equal to columns, and must restore the clip to the screen size afterwards.